Requests need to carry the carrier product version, which lives in the REST settings. Other code has no way to get at those settings through the app-wide dependencies object. The network setup builds the settings, so it should be able to hand over a way to fetch them. The rest of the app can then get them lazily from one shared place, rather than each caller building or threading its own copy.

AppDependencies currently holds the login controller and the EPG DMA manager, and gives out the client config and the preferences manager. Nothing in it reaches MobiRestSettings, although some callers probably import that type already to read the carrier product version. The settings come from the network setup, which probably runs after AppDependencies is constructed. For that reason I won't build them eagerly in a final field the way loginController is built. I'll hold a javax.inject.Provider<MobiRestSettings> behind a plain getter and setter. A Provider also defers the actual fetch until a request needs it. That matters if the settings change or are expensive to create.

The main edge case is ordering. Until the network module calls the setter, the getter returns null, and the Javadoc has to say so, so that callers null-check instead of assuming it is wired. The network setup code still needs a look, to confirm it calls the setter before any request that reads the version. A test should show that the getter returns null on a fresh instance. It should also show that it returns the exact provider that was set, and that get() on it yields the settings.